The artist albums screen draws its section titles (latest release, albums, singles) and its loading placeholder rows with separate helpers. The album list elsewhere in the app has its own section header and placeholder row. I want the artist albums screen to reuse those shared ones, so headers and loading rows look and behave the same across album views.

Right now the singleton lambdas in ComposableSingletonsArtistAlbumsScreenKt do two things. The latestReleaseHeader, albumsHeader and singlesHeader lambdas call AlbumSectionTitle with string resources. The albumPlaceholder lambda calls AlbumItemPlaceholder with horizontal padding of 16.dp. The album list screen already has SectionHeader, which renders the title as Text in titleMedium, and AlbumListPlaceholder, but both are private there. My plan is to make those two internal in their file and call them from the three header lambdas and the placeholder lambda. I'll keep the same string resources and the same padding modifier.

I'm not writing another copy of each helper, because then the two screens would drift apart again. I'm choosing internal over public because only this module needs them. I also need to check that no other SectionHeader is visible where the artist albums singletons call it, so the wrong overload doesn't get picked. The artist screen singletons file is also being moved to a SectionHeader that takes an onShowAll argument, and its SectionHeader is probably a different composable from the one-argument title header. After this, AlbumSectionTitle and AlbumItemPlaceholder are probably unused and can be removed. A UI or screenshot test should check that the artist albums headers and the loading rows match the album list's.